The fragment argument classes, such as the one for the birth-pain delete dialog, extend a base class with the unclear name c.e.a.a and call its one-letter method. Nobody can tell what they depend on. They should clearly use the fragment argument library's own base class and required-argument check.

Each argument class, BirthPainArgs among them, extends c.e.a.a. In its inject method it reads a value from fragment.P1() and passes that value with its key to c.e.a.a.a before assigning it to the fragment. Two comments call that call the argument library's required-argument check. The names say nothing, so a reader has to guess what the check does. The fix is to extend com.sys1yagi.fragmentcreator.FragmentCreator by its full name and call the inherited checkRequire with the same value and key. I keep the fully qualified name in the extends clause rather than adding an import. That keeps the edit small and the same in every file.

This is not limited to one class. The role, url, ad, week and viewPagerChild argument classes follow the same pattern and need the same edit. The week and viewPagerChild checks pass primitives, so I still need to confirm checkRequire accepts them. The keys and casts stay as they are. A test should inject a fragment built through the builder and see the value arrive, and inject one with the key missing and expect the check to fail with that key name.